The MySharesTest share-to-Douyin test prepares its environment by casting the Robolectric application to AppApplication and calling initSdks(). This ties the test to the app's whole consent-time SDK startup when it only needs the share SDKs ready. The test should set up just the share SDKs, as consent would, and keep passing.

Right now the test waits for the feed's first item to show its share control, then checks that its download control is visible. It then calls initSdks() on the AppApplication instance to stand in for "consent given". That starts every SDK the app runs after consent, not just the ones the share flow needs. The test only needs the share layer configured, with Douyin reported as present via DouYinOpenApiFactory.setTestShareSucceeds(true) and the video already saved. The cast also assumes the Robolectric application really is AppApplication, and it pulls in unrelated SDK startup that could break or slow the test.

I'll call ShareUtil.init() directly instead. That is probably the share-specific piece consent triggers, so it is the narrowest setup. I'll update the comment to say the share SDKs are set up as consent does. The AppApplication import becomes unused and goes, and the ShareUtil import is added. The test's assertions stay as they are, so it still pins down that sharing a saved video to Douyin works once the share SDKs are initialised. I should check that ShareUtil.init() needs no context or other state that initSdks() used to supply.